Every Nexulvorrath saved-data store is registered as if it were vanilla level data. This risks Minecraft's level upgrade rules being run over our own custom NBT when a world loads. That could corrupt or drop the entity's memory, markers, habits and other state. Our data should load back exactly as it was saved.

The FACTORY for NexulvorrathMemoryData passes DataFixTypes.LEVEL as the third argument to SavedData.Factory. The same is true for every other Nexulvorrath SavedData: marker, milestone, offline, attack trigger, close-call, habit, hotspot, speech history, the core NexulvorrathSavedData and the pending marker queues. On load, the storage probably feeds the stored compound through the fixer for that type. The LEVEL schema describes level.dat, not our milestones or chunk-keyed memory. Version-upgrade rules for that schema have no business touching our tags. At best they do nothing; at worst they rewrite or drop fields.

Our NBT has no vanilla schema, so there is no correct fixer type to choose. A different DataFixTypes value would be just as wrong. I'll pass null so the tag is handed to load untouched. The now-unused DataFixTypes import goes away. The loader we build against has to accept a null fix type without failing, and that still needs a look. Every factory must change at once, so that no store keeps LEVEL. A test should save a world with populated data, reload it, and confirm each store round-trips unchanged.